The horizontal scroll knob in the banner maker screen is drawn in the wrong place. Its position depends on where the GUI sits on screen, and it can slide past the end of its track. The knob should move only within the track: at the left end with no scroll and flush with the right end when fully scrolled.

The knob is drawn at scrollX plus a fraction, currentScroll, of a travel distance. Today that distance comes from scrollEndY, which is scrollY + 142, minus scrollX, plus 51. Mixing a vertical coordinate into a horizontal span makes the travel depend on the difference between field_147009_r and field_147003_i, so it changes with the window size. The +51 also pushes the knob beyond the track. The track is horizontal and 142 pixels wide starting at scrollX, and the knob sprite is 15 pixels wide (the 15×10 blit). So the end should be scrollX + 142, and the travel should be that span minus the knob width, which is 127. I'm renaming the variable to scrollEndX so the axis is clear. I'm keeping the other blit arguments as they are rather than reworking the drawing code.

At currentScroll 0 the knob sits at scrollX. At 1 its right edge lines up with the track end. The test should drive the palette scroll to its end and assert that the last drawn knob X equals the GUI left plus 9 plus 127. That needs a way to record the drawn X, which the test GUI probably exposes as lastDrawnX.